The like/comment test for an estate's newest dynamics opens the detail screen by calling the list's item listener directly. It should instead open it the way a user does, by tapping a row's content in the list. Otherwise it never checks that tapping a row actually leads to the detail.

Right now the test waits until list.dynamicList is filled, then builds a new DynamicNewestItemListener around the activity and calls onItemClick(0). That proves the listener starts DynamicNewestDetailActivity when it is called. It says nothing about whether the listener is attached to the list, or whether a tap on a row's text reaches it. A wiring fault would go unnoticed, and the test also stays tied to the listener class's constructor and signature.

I'll take the first row from the refreshable view of list.listView (cast to ListView) using the existing MyTrendsTest.row helper, then tap its R.id.txtContent with Taps.tap. The next started activity, read through shadowOf(list), should still be the detail intent, so the rest of the test can stay as it is. That needs an import of android.widget.ListView. The edit test in the other file already drives the managed list this same way, by tapping a row button. What this test should pin down is that a real tap on the row content starts the detail screen.